The helper class that activities use to save and restore their instance state is called `BI`. The name says nothing about what it does, so anyone reading an activity's `onSaveInstanceState` or restore path has to open the class to learn it. Give the helper a descriptive name, and update every activity that calls it so the project still builds. Behaviour should not change.

Each activity here calls the same static pair. In `onSaveInstanceState`, after super, it calls `BI.saveInstanceState(this, outState)`. On restore it calls `BI.restoreInstanceState(this, savedInstanceState)`, either from a `restoreState` helper or, in `JydDetailMainActivity` and `JcdDetailMainActivity`, from `loadModel`. The name `BI` is opaque, so I'll rename the class to `InstanceStateHelper` in package `zj.health.zyyy.doctor`. A rename is simpler than adding a wrapper or an alias: callers only need the import and the call sites changed, and no logic moves. The Javadoc in the detail activities names `BI` explicitly, so I'll update it too, or it will point at a class that no longer exists.

Call order has to stay exactly as it is. In `JydDetailMainActivity` the restore runs before the "model" extra is read. In `JcdDetailMainActivity` it runs after. Every override still calls super first. Many activities use the helper, including fragment activities and news screens, so I need to find every reference, plus the helper class itself and anything that refers to it by name. Compiling is the main check. A rotation test on one activity would confirm that state still round-trips.